The click callbacks in the work-list adapter are stored in fields with cryptic one-letter prefixes (lListener, oListener, uListener), so anyone reading the row-binding code has to scroll down to the registration methods to learn which callback fires for the location text, the open/close toggle, or the upload action. Rename these stored callbacks so each one says what it is for. Readers can then follow the click handling at a glance. The public registration methods and all click behaviour must stay exactly as they are.

Today WorkAdapter keeps three nullable BiConsumer<WorkResult, Int> fields. They are set through locationOnClickListener, openOnClickListener and uploadOnClickListener, and they are invoked from click handlers in the binding code. locationTV's click calls the first one with the adapter position. openTV's click calls the second with the same position. The upload path calls the third with position + 1, and only when workData.isSelect is true and is_dianxin is not 1. Otherwise it shows a toast. The behaviour is fine. The problem is the single-letter prefixes, which make these call sites hard to read.

I'll rename the fields to locationListener, openListener and uploadListener so they line up with their registration methods. I'll leave the registration method names alone, because callers elsewhere in the project probably use them, and renaming them would spread the change across files. The fields are private, so no other code should refer to them. I'll still search to confirm nothing reaches them by reflection or through a same-named property. The invocations keep their safe-call form, so a listener that is never registered still does nothing. The existing comment about the upload listener getting a 1-based position while the others get 0-based positions stays as it is, and I won't change the +1 offset. The same cleanup also renames the parameter of MotionWheelAdapter.indexOf from pa to item, in the same spirit.

Since this is a pure rename, a test should pin down the unchanged dispatch. A location or open click should deliver the 0-based position. An upload click on a selected row whose is_dianxin is not 1 should deliver position + 1. An upload click on an unselected row, or on a row with is_dianxin equal to 1, should call no listener.